The city-search adapter's row code is harder to read than it should be. It casts a value that is already typed as MCity, and it gives the city model it broadcasts on click a throwaway name, item2, next to item. Tidy this up so the click path reads clearly, without changing what is stored or broadcast.

In getview, get(position) comes from an MAdapter<MCity>, so it probably already returns MCity. The (MCity) cast only adds noise. The click handler sets F.areaCode, saves the name and code, then builds a ModelCity and sends it to "FrgFxChooseCity" with code 1 and "FrgStoreSetting" with code 203. That object is called item2, which makes it easy to confuse with the MCity item above it. Renaming it to city says what it is.

I'm not changing behaviour. The same fields are saved, and the same object goes to the same handlers with the same codes. Only the local name and the cast change. A fuller refactor, such as pulling the broadcast into a helper, would go beyond a readability pass, so I'm leaving it. Similar cleanups of redundant casts and vague local names apply across other adapters and dialogs. Nothing new needs testing. A quick check that choosing a search result still updates the choose-city and store-setting screens is enough.